The electricity repository has fallen out of step with the code it depends on. It reads the payment service from a request field that the electricity payment request probably no longer exposes under that name. It builds the stored transaction record and saves approved or declined transactions through helpers whose names and call shapes no longer match the shared local DTO helpers. Electricity purchases should again map the server response into a transaction record and persist it as approved or declined, exactly as before, so vending works end to end and history stays correct.

Today, when a purchase goes through, `DefaultElectricityRepository` takes the VAS service from `paymentRequest.paymentService`. It calls `defaultElectricDateSource.purchaseUnits`, logs the core details, and then builds `asDBModel` by calling a free `asDatabaseModel` with named arguments (`alterDto`, `transactionType`, `transactionStatus`, `transactionCoreDetails`) plus `dbObjectMapper(cardResult)`. Depending on status, it then calls `saveApprovedTransaction` or `saveDeclinedTransaction` inside `withContext(coroutineDispatcher)`. This happens in two near-identical branches. In the first branch the save is gated on `shouldSaveData`. The second branch saves unconditionally and returns `Result.Success` or `Result.Error` with the model.

The problem is naming and shape drift. The mapping in the `data.source.local.dto` package works as an extension on the response body, and the persistence helpers there are `saveApprovedModel` and `saveDeclinedModel`. `dbObjectMapper` lives in that package too, so all three need importing. The request model's service field is probably `service`. That fits how the rest of the codebase is moving: the Smile view model now passes `service`, `phone`, `type` and `locationData`, and uses extension calls such as `context.getDb()` and `cardProcessor.processTransaction`. So the right move is to call the real helpers, not to add local wrappers under the old names. Wrappers would leave two paths for mapping and saving, and they could quietly diverge.

I'll switch to `responseBody.asDatabaseModel(...)` in both branches. Because the extension's parameter names probably differ from the old ones, I'll pass transaction type, status, core details and the card mapper positionally. That makes argument order the main risk. The status and type values are both strings, or close to it, so a swapped order would still compile and store wrong data. I still need to check the order against the extension's declaration. The approved and declined saves get renamed in both branches too, so the two paths stay consistent. Nothing else in the flow changes. Saves still run on `coroutineDispatcher`, the first branch still respects `shouldSaveData`, and the `Result` types returned stay as they are.

Alongside this, the remote side gains an `ElectricityRemoteDataSource` interface whose `purchaseUnits` returns `ResponseFromServer<ElectricityModel.PaymentResponse>`. The repository's handling of that response still needs a look so it matches. `DefaultVasActivity` now builds the `PaymentRequest` positionally with `product.requestCode` first. I should confirm that first constructor parameter is the one now named `service`, so `vasService` carries the request code as intended.

A test should use a fake remote source and DAO and check four things. An approved response produces a record saved through the approved path and returned as `Result.Success`. A declined one is saved through the declined path and returned as `Result.Error`. With `shouldSaveData` false in the first branch, nothing is written. The stored record carries the right transaction type and status, which guards the positional argument order. It should also check that `vasService` matches the request's service value.